In setStreamInfo, the reads of the "utdid" and "stream_adaptive_switch" extra params carry explicit (String) casts that add noise and likely raise redundant-cast warnings. Please clean these lookups up without changing how either value is read or applied.

setStreamInfo pulls two entries from streamInfo.getExtraParams(): "utdid", which replaces mUtdid only when non-null, and "stream_adaptive_switch", where only the exact string "false" turns adaptation off. Both results are cast to String by hand. This file needs no other change, so getExtraParams() probably already returns a map typed with String values, which makes the casts redundant. That is worth confirming before I drop them. If it still returned a raw or Object-valued map, removing the casts would not compile.

I will keep the null checks and the equals("false") comparison as they are, so behavior does not change. The existing comment about extra params being non-null still applies. A test should pin down three things: a present "utdid" overwrites mUtdid and an absent one leaves it alone, and only "false" for "stream_adaptive_switch" disables adaptation.